The method that opens the start/end time pickers has leftover clutter: a calendar lookup whose result is thrown away, and a second layout inflater fetched just for the "End Time" title. Please tidy this up so it reads cleanly, with no change in behaviour.

The time-slot handler reads the stored "hh:mmam/pm" strings, with "12:00am" as the default, and presets two pickers from them. Before reading the start time it calls Calendar.getInstance() as a bare statement and discards the result. The calendar it actually uses comes from GregorianCalendar.getInstance() on the next lines, so that stray call is dead and can go. Further down, the custom titles are built by inflating R.layout.text twice. The "Start Time" view comes from an inflater that is already in scope, yet for "End Time" the code fetches a fresh one through getLayoutInflater() into inflater2. I'll reuse `inflater` for the second inflation too.

Each inflate with a null parent still returns a separate view, so the two titles stay independent and keep their own TextView. I need to confirm that `inflater` is declared earlier in the same method and not in an inner scope. Nothing else should need to change. A quick check should confirm that both dialogs still show "Start Time" and "End Time", and that the pickers still open preset to the stored times, or to midnight when none are saved.